The voyage sign-at-arrival tests still reach into xutils before every test to force its stored application to the current one. That workaround hides whether the main menu really finds the logged-in employee on its own, so the tests should run without it.

Before each test, VoyageSignTest borrows VoyageTest's xutilsUseThisApp. That method uses reflection to set x.Ext's private app field to RuntimeEnvironment.getApplication(). It exists because xutils keeps the first application of the JVM, and the main menu reads the employee through x.app(). I am dropping that hook from VoyageTest along with its Field, RuntimeEnvironment and x imports. VoyageSignTest's delegating @Before then has nothing to call, so it goes too, and with it the org.junit.Before import. I could keep a local copy of the reflection here, but that would keep the very workaround the tests should no longer depend on.

Whether x.app() now points at each test's application still needs a check in the app or in AppTest. The sign tests are a good place to pin that down. Opening the main menu and reaching the sign screen through signScreen should find the employee with no reflection in place. If x.app() still returns an earlier test's application, these tests should fail rather than pass quietly.